The statistics screen code that fills in the attainment counters and the longest-word label is cluttered with explicit casts around Hawk lookups. Examples are casting the spent-coins value to Integer, the stored longest word to String, and the unique-words value to a List of String. The back button's view is also held in a variable named after themes, which misleads readers. Please tidy this up so the code reads cleanly. The screen must keep showing the same values, including "-" when no longest word is stored and 0 for missing counters.

In the attainment setup, each counter is read from Hawk with a default value. Attainment 0 adds the user's coins to COUNT_COINS_SPENT. Attainment 3 takes the length of MAX_LENGTH_WORD, and attainment 6 takes the size of COUNT_UNIQUE_WORDS. Several of these reads wrap the result in a cast such as (Integer), (String) or (List<String>). The later branch that sets a4 also casts MAX_LENGTH_WORD to String before comparing it to the empty string. Other calls nearby, like the ones for COUNT_WORDS or COUNT_USED_HINTS, already pass the value straight through. That suggests Hawk.get with a default is generic and infers its return type from the default, so the casts are probably redundant. I still want to confirm that signature before removing them.

Removing the casts lets inference supply the types. An int default unboxes for the addition, a "" default returns a String for length() and equals, and an ArrayList<String> default returns something with size(). The unique-words case previously cast to List<String>. Dropping that cast makes the inferred type ArrayList<String>, so a stored value that is some other List could now fail at runtime with a class cast. It is worth checking how COUNT_UNIQUE_WORDS is written elsewhere to be sure it is stored as an ArrayList. The alternative is to keep the unchecked casts, but they only add noise and raw-type warnings. The variable named ibThemes holds R.id.back, and renaming it to back makes the click handler's intent obvious. Nothing else refers to it.

Behaviour should not change. The empty-word case should still show "-" and a length of 0. A missing spent-coins value should still count as 0 in attainment 0. A test should check that the screen shows these defaults with empty storage, that stored values give the same sums, lengths and sizes as before, and that tapping back still leaves the screen.